The activity that launches a challenge passes its intent extras as literal strings. These include "com.cynovik.guide.game.readonly", "com.cynovik.guide.game.challenge_result", "CHALLENGE_ID", "CHALLENGE_TYPE", "CHALLENGE_PARAMETER", "fragment_class" and "com.cynovik.guide.game.challenges_left". The coupon screen is opened the same way, with "extra_coupon", from both the game activity and the score board. The sending code and the receiving screen each repeat these strings by hand, so a typo or a rename in one place silently breaks the hand-off. The keys should be defined once, by the screens that read them, and every launcher should use those shared definitions.

Right now GameBaseActivity builds the intent for ChallengeBase with hard-coded keys. It sets the read-only flag and the challenge result. It also sets the challenge id, type and parameter, the fully qualified fragment class name, and the number of challenges left, which counts the current one. When a coupon arrives while the activity is resumed, it starts CouponActivity with "extra_coupon". ScoreBoard starts CouponActivity with the same literal. The receivers presumably read the same strings back. Nothing ties the two sides together, and if they drift, getExtra quietly returns null or false.

I want each key to live as a public constant on the activity that owns it: ChallengeBase.INTENT_READONLY, CHALLENGE_RESULT, INTENT_CHALLENGE_ID, INTENT_CHALLENGE_TYPE, INTENT_CHALLENGE_PARAMETER, INTENT_FRAGMENT and INTENT_CHALLENGES_LEFT, plus CouponActivity.EXTRA_COUPON. I could collect every key in one shared constants class instead, but keeping them on the receiver makes the contract readable where it is consumed, and that is the usual Android pattern. The constants must keep exactly the current string values. Otherwise a pending or saved intent, or any other launcher still using a literal, would stop matching. For the same reason ChallengeBase and CouponActivity should read their extras through the constants too. That needs a check across the project.

I am leaving the "com.cynovik.treasurehunt.*" extras as they are: TREASURE_ID, GAME_INSTANCE_ID, GAME_ID and GAME_LOCALE. They belong to a different namespace and probably have several readers, so they deserve a separate pass. The behaviour of the launch code stays the same. That includes the readOnly branch, the null check on status, the count of challenges.length minus mNextChallenge, and the deferral of the coupon to mNewCoupon when the activity is not resumed.

ScoreBoard has to switch to CouponActivity.EXTRA_COUPON in the same step so that no literal is left behind. A test should start ChallengeBase from GameBaseActivity in read-only mode and check that every extra arrives under its constant, including a challenge result of false when status is null. A second test should open CouponActivity from both ScoreBoard and the resumed game activity and confirm that the coupon is received.